Cut-and-paste of IFS files and folders can lose data. If a copy is aborted from the progress panel, or a read or write fails partway through, the source is still deleted. For a folder, the whole source folder is removed even when some of its files never reached the target. A cut should only remove a source item once it has been copied completely. Streams should be closed on every path, and unexpected errors should be reported to the user rather than only printed to the console.

In the single-file branch of the dialog's run method, the copy loop stops either at end of input or when `progressPanel.isAborted()` becomes true. After the loop, the code re-creates `sourceFile`, sets the destination's modification time, and on `PASTEMODE_CUT` deletes the source with no check on why the loop ended. An aborted copy therefore leaves a truncated destination and no source. The streams are flushed and closed only after that delete, and only on the success path. An `ExtendedIOException` leaves both IFS streams open, and any other exception goes straight to the outer catch without closing them either.

The directory branch has the same flaw one level up. It calls `copyItems`, which shows its own Yes/No confirm dialog when a file fails and then carries on. Afterwards the branch unconditionally runs `fileManager.deleteContents` and deletes the source folder when in cut mode. Inside `copyItems`, the per-file streams are opened outside the try, so a failure to open them bypasses the confirm dialog and lands in the outer catch, which only prints a stack trace. The finally block also calls `close()` on `input[i]` and `output[i]` with no null check. Each file is deleted on cut whether its copy finished or not.

For the single file, I check the stop reason after the copy loop ends. `count <= 0` means the read hit end of input, while a positive count means the abort flag ended the loop. I gate the delete on that. I also move the flush and close ahead of `setLastModified` and the delete, so the destination is complete before its timestamp is set. The stream references move outside the try so a finally can close whatever was opened. That means a second close on the success path, which is probably harmless for IFS streams, but I want to confirm it.

For folders, `copyItems` is recursive and returns nothing, so rather than rework its signature I record failure in a field, `copyFailed`. I reset it just before the directory copy, and both the per-file catch and the method's outer catch set it. I considered letting exceptions propagate instead, but that would break the existing per-file "continue or stop" prompt. The folder-level cut then also requires `!copyFailed` and `!progressPanel.isAborted()`. Per file, I widen the try to cover stream creation, so open failures reach the same prompt. A local `fileCopied` flag, set only when the loop ends with `count <= 0`, guards the per-file delete. The finally block gets null checks.

Some edge cases need care. When the user answers Yes or Cancel and the remaining entries are skipped, `copyFailed` stays true, so the parent folder survives with the unprocessed files. An abort midway leaves already-moved files deleted and the rest in place. That is partial, but nothing is lost. The run method's outer catch and `copyItems`' outer catch now show an error dialog with the exception message.

Tests should pin down several cases. An aborted single-file cut keeps the source. A successful cut removes it, and the destination's modification time matches the source. A folder cut where one file fails to open or write keeps that file and the source folder, while fully copied siblings are deleted. An aborted folder cut never deletes the source folder. Streams end up closed after a forced read error.